The asset writer that builds asset.create and asset.set requests no longer builds. The classes it depends on (the cancel handle base class, the import options, the consume info, the construct and its metadata) now use different method names, and the writer still calls the old ones. It needs to compile against their current API and must still behave exactly as before. That means the same request arguments, the same target paths, the same symlink and by-reference handling, and listener statistics still recorded only after a call succeeds. Asset import depends on this class, so nothing else works until it builds.

The writer extends CancelHandle and overrides its execution method. It calls the superclass, then reports create or set statistics to the listener. It also has helpers that gather options from the consume info and construct metadata, work out the target namespace and asset path, and build the asset.create or asset.set argument list. Every one of these touches an accessor that the collaborating classes have renamed. The base method is now execute instead of call. On the construct, getMetadata is now getConstructMetadata, and on that metadata element normalize is now stripMergeControl. On ImportOptions, getCollectionPath is now getCollection, getRootNamespace is now getRoot, isCreateParents is now isAutoCreate, and the link flag is read through isLinkFollowing. On the consume info, getFilePath, getContentType, getCreationTime and getModifiedTime are now getPath, getMimeType, getCreatedDate and getModifiedDate. NamespaceCreator, ServiceRequestFactory and LoggingConsumer move to the same names, so I follow those renames and do not add adapters.

I could keep deprecated aliases under the old names in the collaborators, but that just leaves two vocabularies alive. The rest of the codebase is already moving, so the writer should switch outright. The override annotation on execute is useful here. If I get the base-class name wrong, compilation fails instead of silently adding a method nobody calls, and then the listener would never see statistics.

The symlink flag needs the most care. The code reads the link, and then drops the symlink treatment when the option says to. The comment says links followed by request are uploaded as ordinary content. isLinkFollowing matches that comment better than isIgnoreLinks did. Still, I need to confirm that the renamed accessor returns the same underlying flag with the same polarity. If it returns the inverse, symlinks would change from uploaded content to posix-symlink links, or the reverse. The trailing-slash and namespace-relative branches stay as they are. They only pick up the collection accessor, which feeds both nsPath and the PathUtils.joinPath target.

setName becomes setStore for the handle label "asset:" + store, on both the create and set paths. I should check that setStore has the same role as setName did and is not meant for the store argument itself. The store is already passed separately as "store" in the set request. The meta cleanup that runs before options are returned now calls stripMergeControl. I want to make sure that is the same operation normalize performed, and not a narrower or broader one.

The null checks stay the same. getPath is still guarded before the Paths.get calls, and ctype, castime and caetime are still added only when they are non-null. The by-reference url is still formatted as "file:" plus the path. The pid argument still has the create=true attribute only when auto-create is set and a parent exists.

A test should fix the exact argument lists for both endpoints for a regular file with content type and timestamps, a symlink with and without link following, and a by-reference upload. It should also fix the target path under a collection, under a root namespace and under the default "/". It should check that a superclass failure records no listener statistics, and that the handle label is still "asset:" followed by the store.